The binding implementation classes use very long local variable names for computed text values, such as bean_REMARKAndroidDatabindingUtilsUtilsGetContentBeanREMARK. These names repeat package paths and expression fragments, which makes the executeBindings methods hard to read, review and debug. The locals should get short names that say what they hold, and behaviour should not change. The same values must still be computed under the same dirty-flag conditions and passed to the same views. This should apply to this adapter binding and to the related binding classes.

In this adapter binding, executeBindings reads the bean's REMARK and EMPNAME fields. It runs each through Utils.getContent and stores the results in two locals. Their names pack in "Android", "Databinding", "Utils" and the full expression, which makes them long and noisy. When the flags match 0x3, the results are passed to TextViewBindingAdapter.setText for tvName and tvRemark. The logic is fine. The only problem is how hard the names are to read.

I'm renaming the two locals to utilsGetContentBeanREMARK and utilsGetContentBeanEMPNAME. That keeps the naming pattern the rest of the method already uses for beanREMARK and beanEMPNAME, which name the source expression in camel case without the package noise. I considered naming them after the target views, as tvNameText, but the related detail-top binding uses the same utilsGetContent scheme for the same kind of field. Using one scheme across these bean-driven bindings keeps them consistent. Where a local mainly exists to feed a particular view, as in the list adapter or the currency-unit field, a view-based or purpose-based name reads better, so those get one. Every declaration, assignment and setText argument has to be updated together. A missed reference would fail to compile, so the compiler catches any gaps.

Nothing else in the method moves. The null initialisers, the dirty-flag masks and the order of the setText calls stay as they are. A test should bind a GzjlBean with REMARK and EMPNAME set and with them null. It should then check that tvName and tvRemark show the same Utils.getContent output as before.